When the floating button's two subprint lines get new text, the rest of the button comes out wrong: colours, sizes and timing are scrambled or lost. Only the two subprint texts should change, and every other attribute should stay exactly as it was.

Updating the subprints builds a fresh FloatingButtonViewModel from the one on binding.viewModel and swaps in only topSubprintText and subprintText. The copy is misaligned, though. It passes floatingButtonTextColor where the CTA colour belongs, and the top subprint colour where the background colour belongs. It passes style fields where the subprint colours belong, and backgroundColor and floatingButtonStyle in the last two slots. So the rebuilt model probably comes out with shifted colours and a lost button delay. The mix of raw fields and getters also makes the order hard to check.

I'll keep the same constructor call and copy each slot through its matching getter. In order, those are getFloatingCtaColor, getFloatingDeepLink, getFloatingBackgroundColor, the top subprint colour and size, the subprint colour and size, and getFloatingButtonDelay. I'm not adding a copy helper, so the fix stays in this one place. A test should set up a model, update only the subprint texts, and check that every other getter returns the same value as before.